Singleton access is inconsistent across the app. EBikeManage is reached through get() in some places and getInstance() in others, and BleRepatConnect through getInstance(). Every call site should use a single, property-style accessor for these singletons, so the code reads uniformly and compiles against one entry point.

In ConnectBikeViewModel, getMyDevices reads the bike list through EBikeManage.get(), and the binding path enables auto-connect through BleRepatConnect.getInstance(). Elsewhere, callers use EBikeManage.getInstance(), while EBikeManage's companion exposes only a private lazy instance plus get(). With two spellings, the callers disagree with each other. I'm making the lazy instance itself public and dropping get(), so every site reads EBikeManage.instance. BleRepatConnect also moves to .instance. That matches what BikeMsgHelp.instance already uses, rather than keeping a Java-style getter as the one name.

Behaviour must not change. The instance is still created lazily once, and getMyDevices still clears and refills myDevices from bikeList.value. The change is mechanical, but it touches every caller, so I need to sweep all get() and getInstance() uses of these two classes in the project. BleRepatConnect's companion probably needs the same change, and I should confirm that. RidingManage accessors stay as they are, and BleManager calls use get(). A compile of all modules is the real test, along with a check that connecting and binding a bike still sets auto-connect.